Recovering the group list (normal and anonymous groups) has several problems. Cancelling a recovery from another thread is not reliably seen by the running recovery. A room of style 300001 with an empty `level` or `allowchange` can inherit the advanced or change-allowed setting of an earlier room in the same response. When a response cannot be parsed, or the first response is missing, recovery still goes on and may keep an incomplete list. I want recovery to stop cleanly in these cases, to respect cancellation promptly, and to flag each room only from its own data.

`recoverRooms` fetches two JSON responses, runs each through `parseRoomList`, and checks `cancelled[0]` between steps. `cancelRecoverRooms` sets that element to TRUE. But `cancelled` is a plain field and only its element changes, so the recovery thread may never see the write. Making the field volatile does not cover array elements. So I also make cancel and reset assign a fresh single-element array: that is a write to the volatile field, which the reader then sees. I leave the reads in `recoverRooms` as they are. One catch remains: a new recovery that resets the flag while an old one is still running would also clear the old run's cancel. That needs its own look.

In `parseRoomList`, for style 300001, `advanced` and `allowhcange` are only assigned when `level` (and probably the change setting) is non-empty. Otherwise they keep the previous room's values, since they seem to live outside the per-room loop. I reset both to false at the start of that branch so each room is flagged only from its own fields. Also, when a JSONException is caught, the method falls through to its normal return and may hand back a partly built list. I want it to return null so the caller can tell the parse failed. The NullPointerException and generic Exception handlers stay as they are; whether they should also return null is a separate question.

The caller then has to handle null. If `jsonObject0` is null, or either parse returns null, `recoverRooms` returns without going further, so an incomplete list is never stored. A missing second response is still skipped as before. Tests should pin down four things. A cancel issued from another thread mid-recovery stops the run. Malformed JSON in either response aborts without saving anything. A null first response aborts. A style 300001 room with an empty level after an advanced one parses as not advanced.